Looking up the service card that is currently shown in the card pager can return the wrong card, or crash. The pager holds only the cards that are attached, so a child's index does not match the card's position. Callers that toggle the top line and the next-stage marker on the current card need the right card, or nothing when it isn't attached.

Right now getCurrentCardHolder takes the pager's current index and calls viewPager.getChildAt(index).getTag(). That treats the child index as the page position. The adapter only attaches some pages. It inserts each view in position order and records viewHolder.position, but the children are only the attached cards. So once earlier pages are gone, getChildAt(index) returns a different card. Past the child count, it returns null and the getTag call throws. A caller elsewhere does the same thing with getCurrentItem directly, and it should use this method instead.

I'll loop over the pager's children and return the holder whose position equals index. If none matches, I return null. The existing null returns for no pager, no adapter and a negative index stay as they are. I'm not computing an offset from the first child's position, because an addView that fails leaves a gap, and a match on the tag does not depend on order. A null return means the card is not attached. The caller that now goes through this method dereferences the result right away, so it probably needs a null check. A test should pin down three things: with earlier pages detached, the lookup returns the card whose tag position equals the current item; when that card is not attached, it returns null; and a negative index still returns null.